When I fold the address into its summary row by moving to the name field, and then tap the summary to fix a wrong state, the form doesn't stay open. It folds right back up, so I can't correct the address and save the contact.

Right now the expand path fades the summary out. When that fade ends, it starts a growing HeightAnimation and hides summaryLayout. But addressForm.focusStreet1() runs at the end of the expand method, right after callback.onStateChanged(true), and at that point the form is still being laid out with no height. A focused field with no height loses the focus again. Losing it probably looks like the user leaving the address, so the form collapses back into the summary straight away.

The fix is to hand the focus to street1 only after the height has grown. I'll attach an AnimationEndListener to the grow animation and call focusStreet1() from there. That reuses the listener pattern already in use for the fade. Reporting the expansion through onStateChanged(true) stays immediate.

A test should fold a saved address with a bad state by focusing the name. It should then tap address_summary, draw frames through both animations, and check that the state field is reachable and that address_form is fully opaque. Finally it should correct the state, save, and confirm one contact is stored. Driving frames from that test requires CardsScreensJobsTest.frames to be public.